Key-type helpers are spread over three classes: KeyTypes, KeyTypes2 and KeyTypes3. Callers have to know which one holds which method, and the same concepts live in several places. We want a single KeyTypes class that holds every key-type constant, predicate and lookup helper. All call sites should use it, including the key store metadata cache, so the split classes no longer have to be consulted or kept in sync.

KeyStoreMetaCache asks KeyTypes2 for its type sets. isKeyType, isCertType and isDataObjectType call find with KeyTypes2.keyTypesKeys, keyTypesCertificate and keyTypesDataObject. The ordering routine also reads KeyTypes2.keyTypesKeys to put key entries first, in key-type order. The class javadoc points at KeyTypes2 too. Since those helpers now live in KeyTypes, I only need to swap the class name in these four calls and in the @see tag. Nothing in the cache's logic changes. I'm not adding a forwarding shim in KeyTypes2; moving callers directly keeps one source of truth. The deprecated int-argument predicates that move into KeyTypes are overloads of the array-returning names, so the no-argument calls here should still resolve to the arrays.

Other callers need the same retargeting: KeyStoreProt, KeyAttributes, CkdGen, PrimusSignatureSpi and PrimusAttestation. Leftover imports of KeyTypes2 or KeyTypes3 have to go. A test should pin down that the three classifiers still match the same type sets. It should also check that the sorted enumeration still orders key entries by the keyTypesKeys sequence, and that lists with fewer than two entries come back unchanged.